The order-line grid is currently reachable under three names: `_mg`, `_printlines` and `orderLines`. `_class_globals` allocates it as `_mg` and then aliases the other two to it. Building an order from a table writes through `_printlines`, and `printOrderSlip` reads through `orderLines`. This makes the code hard to follow, and any reassignment of one name would silently split the data apart. I want one clearly named field for the grid, used everywhere it is filled or read. The grid's shape, its defaults and what gets printed should stay exactly as they are.

Right now `_class_globals` allocates `_mg` as 500 rows, each a 15-column String array filled with "". At the end it runs `_printlines = orderLines = _mg;`, and a comment says these are the names other parts of the class read. The table-to-order builder writes the row count into `_printlines[0][0]`. It then fills rows starting at `row + 1`, columns 0 through 8, 12 and 13. `printOrderSlip` parses `orderLines[0][0]` as the line count and reads columns 2, 3, 4 and 5 of each line. All three names refer to the same array only because that one assignment in `_class_globals` holds them together.

That coupling is the real problem. If code calls `printOrderSlip` before `_class_globals` has run, `orderLines` is still null, even though `_mg` might be populated. The same holds if something ever assigns a fresh array to `_mg`: the aliases keep pointing at the old grid. The name `_mg` also says nothing about what the field holds. The doc comments above `_class_globals` and the order builder refer to it only as `_mg`.

I will keep one field and call it `_orderlines`. That name fits the underscore-prefixed convention of the neighbouring fields such as `_mr8` and `_mxproductdelimiter`, and it describes the content. I considered keeping `_mg` and deleting the aliases, but `_mg` is opaque. I also considered keeping `orderLines`, which breaks the field naming style around it. The two alias fields `_printlines` and `orderLines` go away, and so does the alias assignment and its comment. Then there is nothing left to fall out of sync.

Everything else has to follow the rename. The allocation loop in `_class_globals` uses `_mg.length` and `Arrays.fill(_mg[i0], "")`. Every write in the order builder changes, including the count in row 0. Every read in `printOrderSlip` changes too, among them the `_parsenumber` multiplication of columns 3 and 5. The doc comments that mention `_mg` also change, and the comment about row 0 holding the count should name the new field. These fields are public, so other classes might reference `_mg`, `_printlines` or `orderLines`. I believe this file is the only one affected, but a search across the project is still worth doing before I remove them.

On edge cases, behaviour should not change. The grid stays 500 by 15 with empty-string cells, and row 0 still carries the count. The builder's doc says 14 columns are needed and the allocation gives 15, so indexing up to 13 stays in bounds. Row limits are unchanged: an order with more than 499 items would overflow just as it does now. That is out of scope here, and I won't claim it is handled. One small difference is in initialisation order. `printOrderSlip` now depends on `_orderlines` being allocated, rather than on the alias having been set. In practice both happen in `_class_globals`.

A test should run `_class_globals` and confirm that `_orderlines` has 500 rows of 15 cells, each "". It should then feed the table-to-order path a known set of items and check that `_orderlines[0][0]` equals the item count. Row 1 should carry the expected code, name, price, quantity and discounted value, for example price 5, quantity 2, discount 10 giving 9. Finally, `printOrderSlip` should produce the same slip text from that grid as it does today.